When a later page of a paginated list fails to load, the page counter stays advanced. The next load-more then requests the page after the one that failed, so that page's records are silently skipped. A failed page should be retried on the next scroll instead of being lost.

In this activity the observers for the certificate list and the partner list only touch the adapter when the code is "200". Page 1 replaces the data and later pages append. Any other code falls through to the empty-view check with pageNum unchanged. The third observer already shows a toast on failure but also leaves pageNum as it is. The load-more path probably increments pageNum before it requests, so after a failure the next scroll asks for pageNum+1 and the failed page never loads.

The fix is to step pageNum back by one on a non-200 response, but only when it is above 1. A failed first load should stay at page 1, since a refresh resets it anyway. I'm not resetting to 1 because the rows already loaded must stay. The same pattern needs applying across the other list screens. A test should pin down that after page 2 fails, the next load-more requests page 2 again and a failed page 1 leaves pageNum at 1.